The charge screen never learns about new weather data. When fresh weather arrives and is stored, the views registered with the weather listener manager get nothing, because the listener interface has no callbacks. The charge screen's centre view therefore keeps stale or empty weather. It should be told about each new weather result on the UI thread.

Right now WeatherListenerManager keeps a list of Listener objects, but Listener is an empty interface, so nothing can be delivered through it. The manager can only trigger a fetch through refreshWeather, which calls RemoteConfigManager.fetchWeather. The result lands in WeatherManager.setWeatherInfo, which stores it and stops there. I'll give Listener an onWeatherChanged(WeatherInfo) method, using the WeatherInfo class from the gardetro weather package, since that is the type WeatherManager stores. I'll also add a notify method that setWeatherInfo calls.

setWeatherInfo probably runs on whatever thread the fetch completes on, and the listeners are views. So I'll post the dispatch to the main looper. I'll copy the list under its lock first, so a listener that registers or unregisters during the loop can't break iteration, and so the lock isn't held while callbacks run. A null info is passed through unchanged. MainCenterView has to implement the callback, and its WeatherInfo import must switch packages. A test should check that every registered listener gets the same info object on the main thread.